The monthly per-unit expense report gives wrong figures in its "paid" variant. Instead of the amount actually paid in each month, a cell shows the full commitment value, counted once for every payment the commitment has, and always placed in the commitment's month. A commitment of 300,00 paid 100,00 in March and 200,00 in May therefore shows in March with an inflated total and not at all in May. In paid mode, each month should show the sum of the payments dated in that month. The commitment view should stay as it is.

Today `getEmpenhado(id_despesa, mes, id_unidade)` builds one of two nearly identical queries, depending on whether `unidade` is set and not "0". Both sum `E.VALOR` from `CONTABIL_EMPENHO`, filter by unit, sub-element and optional ficha range, and bucket by `EXTRACT(MONTH FROM E.DATA)`. When `isPago` is true, the only difference is an inner join to `CONTABIL_PAGAMENTO` on `ID_REGEMPENHO`. The existing comment says this plainly: the join restricts to commitments that have payments, but the summed value is still the commitment value, repeated once per matching payment row.

The root cause is that the join changes the row set but not what is measured. Once payments are joined, each row is one payment, so the value and the date used for the month must come from the payment, not from the commitment. I want `P.VALOR` and `P.DATA` in paid mode and `E.VALOR` and `E.DATA` otherwise. The least intrusive way is to pick the alias once, defaulting to `E` and switching to `P` inside the existing `isPago` branch, which already sets up the join. Then I use that alias in the `SUM` and the `EXTRACT`, in both query variants. That avoids duplicating the two long SQL strings into four, and it leaves the commitment-mode SQL exactly as it is today. A separate payment query or a subquery would work too, but the alias swap fits the shape the method already has.

Edge cases: the ficha range, unit, sub-element and organ filters stay on `E` and `FH`, which is correct because they describe the commitment, not the payment. The early return for months after `this.mes` is unchanged. It now compares against payment months in paid mode, which is the intended cut-off. A commitment made in one month and paid in a later one now contributes to the later month only. A commitment with no payment contributes nothing in paid mode, as before. I should check the `WHERE` clauses not displayed here for other `E.DATA` references. Any filter there that ought to follow the payment date would need the same treatment, but I shouldn't change it blindly. The stale comment above the query has to be rewritten to say that payments are summed in the month of their own date.

The sibling by-application report already has a test that expects each payment to land in its own month. That suggests the same rule is applied there, so this brings the unit report into line. I should still check that report's code to confirm.

A test should set up a commitment of 300,00 with payments of 100,00 in March and 200,00 in May under a sub-element and unit such as 020100. It should then assert that the paid-mode per-unit report returns 100 for March, not 300 or 600. Asserting 200 for May as well would further pin the per-payment month bucketing. Since the test fixtures may already hold those payment rows, inserts in the test should tolerate existing rows.